In the restaurant booking step 1 screen, available time slots for a date sometimes show up in the wrong order. Some slots vanish instead of appearing. Every free slot should be added once, in sorted order, so customers see all the times they can book.

When a slot for a date is missing, the fragment asks viewModel.getPosition where it belongs in mList and inserts it at -index whenever index is negative. The new comment states that getPosition returns -(insertion point + 1) for an absent slot, the same convention as a binary search. Under that convention, -index is one past the real insertion point. Each slot that does not belong at the end lands one place too late. When the slot belongs at the end, -index equals the list size plus one, so add throws and the slot is lost.

The fix is to insert at -(index + 1). I am keeping getPosition and its encoding as they are, because the negative value is also what separates "absent" from "already listed." A non-negative index still means nothing is added, so duplicate checks do not change. Other callers of getPosition probably assume the same encoding, and they still need a look. A test should cover inserting at the start, the middle and the end, and re-adding a slot that is already listed.